On the end-of-game "Kết thúc" panel in DialogScreen, the two soft-key labels are on the wrong sides. "Thoát" sits bottom-left and "Tiếp tục" sits bottom-right. The labels need to match what the left and right soft keys actually do, so players don't quit when they meant to continue.

Right now, when TextRenderer.drawPanel succeeds, the panel draws its title at x -1, y 120 with anchor 0. It then draws "Thoát" at x 0 with anchor 36 and "Tiếp tục" at x 320 with anchor 40, both at y 240. Judging by the x positions and anchors, 36 is a bottom-left anchor and 40 is bottom-right. So the labels are pinned to the bottom corners. The problem is which label goes in which corner: the text says the left soft key exits and the right one continues. The intended behaviour is the reverse, so the labels are swapped.

I only swap the strings and leave the coordinates, colours and anchors alone, which keeps the layout the same. I still need to check the key handling that follows the isPanelReady check, and probably other files, so the left key really continues and the right key really exits. Otherwise the fix just moves the mismatch somewhere else. A test should press each soft key on this panel and confirm that the action matches the label drawn on that side.